The persistence helpers take their value under the vague parameter name `thing`. That reads poorly at call sites and in docs, and it clashes with how the rest of the API describes stored data. Please rename it to something clear and consistent. Behaviour must not change.

Right now `DiskCache.write` takes `key`, `thing` and `classOfT`. A null `thing` removes the key from the SharedPreferences. Anything else is serialized with a Moshi adapter for `classOfT` and stored as a string. `Store.write` has the same shape on top of DataStore. `thing` says nothing about the argument's role, so I'm renaming it to `value` in both places. That keeps the signatures matching each other, and it matches the wording of the null-handling comment in `DiskCache`. I'm doing a plain rename, not a wrapper or a deprecated overload, because the type and position stay the same and positional callers are unaffected.

The one risk is Kotlin callers that pass the argument by name as `thing =`. Those would stop compiling, so I still need to search the project for that. The null-removes-key branch and the JSON path keep exactly the same logic. Existing tests should pass unchanged. If any test uses the named argument, it needs updating, and it's worth checking that writing null and then reading still returns null.